The tab icon holder keeps its drawable resource name, tinting and image URI in a catch-all delegate type that tells a reader little about what happens when one of them is set. I want these three to behave as plainly observed properties. Assigning a value that differs from the current one should mark the icon for reloading, and assigning an equal value should not. The name and URI should start empty and the tinting should start at DEFAULT. The next image load should then happen once. This matters because needless reloads, or missed ones, show up as flicker or stale tab icons.

Today TabsScreenIconHolder types drawableResourceNameDelegate, tintingDelegate and imageUriDelegate as PropertyDelegate. It builds them with an integer kind: 0 for the name, none for tinting, and 2 for the URI. getTinting and loadImage reach into each delegate's value field and cast it. loadImage returns early unless needsUpdate is set, clears the flag, reads the name and URI, and hands them to imageLoader.load with an ImageCallback(1, this). Reading the holder alone, I can't tell what PropertyDelegate's change hook does. The behaviour these properties need has no home of its own.

I plan to type the fields as the general ObservableProperty and back them with a small subclass tied to the holder. It keeps the same kinds: 0, 1 for tinting, and 2. Its afterChange sets holder.needsUpdate only when the old and new values are not equal under Objects.equals, so null-to-null and same-string assignments do nothing. The name and URI start at null, and tinting starts at TabsScreenIconTinting.DEFAULT. Reusing the observable base keeps value access the same for getTinting and loadImage, so only the declared types change in those reads. The holder also keeps a plain tinting field set to DEFAULT next to the delegate. That overlap is worth a look, but I'm not changing it now.

The load callback becomes LambdaDispatcher6(1, this). That name is unclear, so I need to check that its case 1 calls back into the holder the way ImageCallback did. The delegated properties need KProperty keys for the properties array, so the reflection helpers for mutable and read-only property references need checking too. Tests should pin these down:
- An equal assignment leaves needsUpdate false.
- A differing one sets it.
- Tinting reads DEFAULT before any assignment.
- loadImage loads once after a change, then does nothing until the next real change.